Decorations on expedition islands, such as the amethyst crystals, are placed at a fixed height of one block above the island center. Away from the center the surface is lower, so these decorations float in midair with gaps beneath them. Every decoration should sit directly on the island's actual surface, wherever it lands.

The decoration loop in MyDaltevelExpeditionBuilder spreads blocks over a ring around the center. It computes x and z offsets from the loop index, skips the middle square where both offsets are under 3 in absolute value, and then always places the block at center.offset(x, 1, z). That height only matches the surface at the center. The island drops off further out, so the outer decorations hang in the air. A fixed per-ring offset would break again as soon as the island shape changes. Instead I want the real top block at each column, so I will query level.getHeightmapPos with the column taken at the center's y. I am choosing MOTION_BLOCKING_NO_LEAVES so that a leaf block already placed can't lift later blocks off the ground.

One thing to check is that earlier decorations in the loop may land in the same column. The heightmap would then stack the new block on top of the earlier one, which is probably acceptable. The test should pin a specific off-center crystal. It should check that the block at (5, 82, -6) is amethyst and that the block below it, at (5, 81, -6), is moss. That proves the crystal rests on the lowered surface.